When a pull-to-refresh on the praise list comes back with no items, the old entries stay on screen. A refresh should replace the list with whatever the server returns, including an empty result, and the list view should always show the current data after a load.

Right now the response handler clears mList only inside the branch that runs when jsonList has entries. So with needClear set and an empty jsonList, the stale items survive the refresh. On top of that, adapter.notifyDataSetChanged() is called only when isLoadMoore is false. On a load-more, the adapter is never told that mList grew, and the only thing that happens is startLoadAnim once page reaches totalPage + 1. The fix is to move the needClear clear ahead of the length check, so a refresh empties the list whatever comes back. page still advances only when items arrive, so the next scroll asks for the same page again.

Then I notify the adapter on every response, and keep the animation for the case where isLoadMoore is true and page == totalPage + 1. The mIsBoom re-arming and the totalPage == 1 handling stay as they are. CollectManageActivity and CommentActivity have the same pattern, so they need the same treatment. A test should check two things: a refresh that returns an empty list leaves mList empty and the view updated, and a load-more that returns items reaches the adapter.